The interaction manager exposes its mode through a separate getter and setter pair, getMode() and setMode(). Kotlin callers should instead read and assign the mode as a single property called `mode`. This gives idiomatic access, and both reading and writing still go through the native object.

Right now InteractionManagerImpl overrides getMode(), which calls getMode0(nativeRef), and a separate setMode(mode), which calls setMode0(nativeRef, mode) and sits far down the class, away from the getter. That split probably mirrors how the interface declares them. Kotlin callers end up writing getMode()/setMode() instead of plain property access. I'll replace both with one overridden `var mode: Int`. Its getter delegates to getMode0 and its setter to setMode0, so the native calls stay exactly as they are.

This is an override, so the interface has to declare `var mode: Int` in place of the two functions. Every Kotlin caller of getMode()/setMode() across the project, including any fakes or mocks of the interface, needs updating too. I still need to check those. Java callers keep using getMode()/setMode() through the generated accessors. A test should check that assigning mode reaches setMode0 and that reading mode returns what getMode0 reports.